The response adapters build their single-entry field-name lists through our own helper, `ComposeHelpers.singletonListOf`, which some callers also reach as `ResponseFieldFactory.ComposeHelpers`. These lists should come from the Kotlin standard library instead, so the adapters stop depending on the project helper and all follow one convention.

Each adapter keeps a static list of JSON field names, such as `names` here or `FIELD_NAMES` and `RESPONSE_NAMES` elsewhere, with one entry like "clientId", "__typename", "id" or "text". The read loops match on the position in that list. Today the list comes from `ComposeHelpers.singletonListOf`. That helper does only what the standard library's `CollectionsKt.listOf` with one argument already does. Keeping our own wrapper adds a reference to `app.graphql.util` in every adapter, and it is reached by two paths (`ComposeHelpers` directly and `ResponseFieldFactory.ComposeHelpers`), which is inconsistent.

So in this file I swap the import and the call, and I make the same swap in every sibling adapter so that none still uses the helper. Each list still holds the same single name in the same position, so the read code keeps working. `kotlin.collections.CollectionsKt` must be on the classpath, which is probably already true since Apollo pulls in Kotlin. A test should check that each names list still equals exactly one element, the expected field name.